The flight insurance presenter no longer builds against the current shared code. Its base presenter now exposes the attached view as a `view` property instead of a `getView()` call. The profile model now provides loyalty details through `getLoyaltyInfo()` rather than a `loyaltyInfo` property. Until the presenter matches these accessors, the module fails to compile and the insurance screen cannot ship. Bring the presenter in line with them and keep its behaviour exactly as it is: switch states, error dialogs, loaders, navigation and the analytics payload.

The presenter reaches its screen through `getView()` in every place it talks to the UI. It passes the display data and change availability to `displayInsurance`. It flips the insurance switch in `onAddInsuranceError`, in the pop-up branch after adding, and in the removal error path. It calls `popCurrent` after a cache update and shows the service error dialog in `processServiceError`. It also hands the view to `withActivityLoader` for both the add and remove requests. Separately, the two analytics builders read `profileInfo?.loyaltyInfo?.tierLevel` and `loyaltyId` to fill `UserProperties`, falling back to an empty string.

The cause is outside this file. `BasePresenterImpl` now exposes the attached view as a property, and the sibling presenters that change alongside it already use `view?.` and `disposables` instead of `getView()` and `getDisposables()`. `ProfileInfo` now offers its loyalty and contact data through getter functions; `MyBookingControllerPresenterImpl` moves to `getLoyaltyInfo()` and `getContact()` in the same way. Probably the old member names no longer resolve, so this presenter stops compiling. The fix is to use the new accessors at each call site.

I could add a private `getView()` shim, or an extension property `loyaltyInfo` on `ProfileInfo`, so the file keeps its current spelling. I reject that. A shim would clash with, or shadow, the base member, and it would leave this presenter looking different from its neighbours. It would also hide the migration rather than finish it. A direct rename matches what the other presenters do and leaves no extra surface to maintain.

Semantics have to stay put. Every UI call is already null-safe (`getView()?.…`), and the replacements keep the `?.`, so a detached view still means the call is skipped. `withActivityLoader` already receives a possibly-null view, and it gets the same value through the property. I need to confirm that its parameter type still accepts a nullable view. On the analytics side, `profileInfo?.getLoyaltyInfo()?.tierLevel ?: ""` keeps the same null chain and empty-string fallbacks. It has to be the same accessor the other presenters use, so a missing profile or missing loyalty block still yields empty tier and person IDs. `lastSelectedSwitchState` handling and the retry logic around `onRemoveFlightInsuranceClicked` are untouched.

Other things to check. There may be other `getView()`, `getDisposables()` or `loyaltyInfo` uses elsewhere in this presenter's package or its tests that also need the rename. Any test that stubs `getView()` on a presenter spy needs updating. The wider migration also touches settings getters, `Language.getRuOrAnyLanguageLocaleCode()`, `isPromoBanner()` and repository accessors such as `getRoutes()` and `isAward()`. I should grep this file for any of those too, even though none seem to appear here. Some excess baggage presenter fields became `internal`, probably for tests. Nothing here seems to need that.

Tests should pin down behaviour that must not move. First, with a mocked view attached, an add-insurance error sets the switch unchecked, and the pop-up add path sets it checked. Second, a removal failure re-checks the switch, then either retries removal for a logic error or shows the error dialog with the service message. Third, a cache update with `needToPopCurrent` pops the screen, and otherwise it reloads. Fourth, the analytics event carries tier level and loyalty ID from the profile, or empty strings when the profile or its loyalty info is null. Finally, after detach none of these calls reach the view and nothing throws.